The parameter of StateController's setLoadingHintTV is called "count", but the value is the serial number of the video being played, shown between "playing_video_no" and "video_unit". The misleading name confuses callers. Rename it so that the signature and comment say what the value means. Behaviour should stay the same.

setLoadingHintTV takes an int. If it is negative, it shows R.string.loading. Otherwise it puts the number between the playing_video_no and video_unit strings and sets the result on loadingHint. Both the parameter and the comment call this number a "count". The text actually labels which video is playing, as in "playing video no. 3", so it is an ordinal, not a total. Someone reading the signature could pass a list size. I'll rename the parameter to serialNo and update the comment to match, leaving the ternary and the string assembly as they are.

Renaming a parameter doesn't touch call sites, since Java passes arguments by position. Callers still deserve a quick look to confirm they pass a serial number. Behaviour is the same, so the checks don't change: a negative value still gives the plain loading text, and zero or more still builds the numbered hint.